The ad banner on the pronostics screen is always hidden, even for competitions that have a banner switched on. It should appear only when the player's competition turns banners on and stay hidden otherwise. That way each competition controls whether its players see ads.

Right now PronosticFragment sets binding.adView to View.GONE every time it binds the player, and nothing ever shows it or loads an ad. The competition already carries a flag, reachable as joueur.group.competition.isPubBannerActivated. So the fix is to read that flag where the view is bound: hide the banner by default, and only when the flag is true initialize MobileAds, make the view visible and load an ad. I compare with == true because the flag may be nullable, and null should count as off. I keep the hide-by-default line so a banner never shows by accident. I call MobileAds.initialize only inside that branch, so competitions without a banner never start the ads SDK.

A test should sign the same user into two competitions, one with the flag on and one with it off. It should check that adView is VISIBLE for the first and GONE for the second. The fake backend data probably needs the flag set on one competition, which is worth checking.